The notification-building code in the background broadcast receiver names its intents and pending intents by number (intent2, pendingIntent3 and so on), and the numbers don't even match the "pending intent 1/2/3" comments above them. The same kind of code elsewhere in the app uses descriptive names, but spelled inconsistently, with differing capitalisation of the same word. Readers have to trace each variable into the builder to learn whether it is the tap, dismiss or DELETE action. The naming should say what each intent is for and match across both places. Notification behaviour must not change.

Right now the receiver builds three pending intents before posting the notification. The first targets MainActivity with the clear-top and new-task flags and becomes the content intent. The second is a broadcast to OnCancelBroadcastReceiver carrying the notification model and becomes the delete intent. The third also goes to OnCancelBroadcastReceiver but additionally carries the notification id and an isAction flag, and it backs the DELETE action button. Each one gets a unique action string from the current time, and all use request code 0 with FLAG_UPDATE_CURRENT. The trouble is purely readability. The locals are called intent2/pendingIntent2 through intent4/pendingIntent4 while the comments say 1, 2 and 3. You only learn what each is for by reading down to setContentIntent, setDeleteIntent and addAction.

The other code path that builds a notification from `this` already uses meaningful names: appIntent for the tap and removeNotification for the DELETE action. However, its intents are spelled intentFortap and intentforAction, with inconsistent casing. So the plan is to give the receiver the same vocabulary and to fix the casing in the other place, so both read alike.

In the receiver, the tap intent becomes intentForTap and its pending intent appIntent. The action intent becomes intentForAction with pending intent removeNotification. Those match the names already used in the other path. The swipe-away intent has no counterpart there, so I'll call it intentForNotification, and its pending intent removeNotificationIntent, to mark that it fires when the notification is removed. That name sits close to removeNotification. I considered something like dismissIntent instead, but keeping the "remove" stem ties both OnCancelBroadcastReceiver paths together. The different suffix is enough to tell them apart, especially since one feeds setDeleteIntent and the other the DELETE button. In the other path I only correct intentFortap to intentForTap and intentforAction to intentForAction. The pending-intent names there stay as they are.

Nothing functional should move. Every constructor call, flag, extra key ("id", "isAction", "notificationModel", and "s" in the other path), request code, action string and builder call stays exactly as it is. Only the identifiers that hold them change. I'll leave the numbered comments in place, since they still describe the ordering. The edge to watch is a missed reference: if one of the old names survives in the builder chain, the compiler will catch it. The dangerous case is swapping two pending intents, which would still compile, for example passing removeNotification to setDeleteIntent. So I'll check each builder call against what its intent actually carries. The action one must carry the id so OnCancelBroadcastReceiver can cancel the right notification.

Since these are locals inside method bodies, no other file depends on them. The extras keys and receiver classes are what OnCancelBroadcastReceiver and MainActivity rely on, and those stay the same. I'll still grep for the old spellings afterwards, in case something was copied elsewhere.

For verification there's no new logic to unit-test. What matters is that behaviour is pinned down. Tapping a posted notification should still open MainActivity. Swiping it away should still reach OnCancelBroadcastReceiver with the model. The DELETE button should still reach it with the correct id and isAction true. An instrumented check that inspects the built Notification's contentIntent, deleteIntent and action intent would catch any accidental swap.